The family screen test only checks that the family name reads "Blue Sky" and the member count reads "12/50". It does not check that a user can actually see them. A layout that clips either label, or pushes it outside the window, still passes. The test should also fail when the name or the member count is hidden, cut off by a parent, or past the window's edge.

Today the test in FamilyActivityTest loads the screen and idles the main looper. It asserts the text of the name view and of familyMemberCntTv, then counts the tab children against vst_string_family_tabs. Text equality says nothing about layout, so a header that overlaps or clips these labels goes unnoticed. I want a check that each view is shown and drawn in full. The view must report isShown(). getGlobalVisibleRect must return a rectangle, and that rectangle's width and height must equal the view's own width and height. Anything a parent or the window trims makes the rectangle smaller. I put this in a small private helper and call it for both views, keeping the member count view in a local so I look it up only once.

One edge case matters. A zero-size view fails the check, because getGlobalVisibleRect probably returns false when nothing is visible, and that is the failure I want. The existing text and tab assertions stay exactly as they are. The rank test uses the same visible-rect comparison, but on width only.